Two spots in ShangPinHolder are noisier than they need to be. One is a redundant TextView cast on the fire-time label lookup. The other is an oddly spaced, fully qualified `ShangPinHolder. this.mContext` used to start an activity. Tidy both so the holder reads cleanly, with no change in behaviour.

The received-message branch assigns tvFireTime from convertView.findViewById(R.id.tv_fire_time) with an explicit (TextView) cast. With the generic findViewById signature, the return type is inferred from the target, so the cast is probably just noise that lint flags as redundant. This needs the project's compile SDK to provide the generic version, which I should confirm before dropping it. The null-on-sent-rows behaviour stays the same, because the isMysend guard is unchanged.

Deeper in a nested click handler, startActivity is called through `ShangPinHolder. this.mContext`. The space after the dot is strange, and the qualification looks unnecessary. mContext is probably a field inherited from AChatHolderInterface. No enclosing anonymous class seems to declare its own mContext, so the plain name should resolve to the same outer field. That is worth checking when compiling. Neither edit changes behaviour, so no new test is needed. A quick run that opens a forwarded dynamic message should still launch the same intent.